The two notification types that panels and listeners fire when a card or folder is edited, and when selection or state is saved, are named as if they were commands, though they only announce changes. Rename them everywhere so the names match their role, with no change in behaviour.

After adding the card to the folder, this listener dispatches an edit notification for that folder with code 2 and the owner's project. Once the project is refreshed, it dispatches a save or selection notification with code 3, carrying the project model and the owner's project. Neither is a command: they go through dispatch, fireEvent, execute or schedule so that receivers such as the handleUpdate overloads in FolderPanel can react. The names CardEditCommand and CardSaveCommand wrongly suggest they do the work themselves.

I am renaming them to SncEvent and RowEvent with the same constructor arguments, so each call site changes only the type name. The source objects and the codes 1, 2, 3, 6 and 0 stay exactly as they are. I could keep the old names as thin subclasses, but then handlers overloaded on the type would have two names to deal with, so I am doing a clean rename. The other event sites (FolderPanel, CardAddListener, CardInsertListener, AbstractFlagPanel, ReferenceKeyListener and the remaining files) and both handleUpdate signatures have to change together. The project should compile with no references to the old names left. A test should confirm that adding a row still sends an edit with code 2 and then a save with code 3. It should also confirm that FolderPanel still ignores code-3 saves whose source is itself.